Form screens read what the user typed, or which file they picked, through an unclearly named helper, m_2, that sits inside a date-picker package of the UI library and has nothing to do with dates. Validation, grid declarations, insurance, approval remarks and date pickers all rely on it. This hides a plain read behind a meaningless name and ties form handling to an unrelated package. Reading field text should be obvious at the point of use and free of this dependency, with submitted values and validation messages unchanged.

In the grid declaration activity, every place that turns a field into a value calls through m_2. For text-like EditText fields it calls m_2.l(editText). For FILEUPLOAD fields it calls m_2.m on the filePathText TextView inside the attachment view. The same pattern repeats in the three save paths that build the JSONObject per field, in the dependency and child-reference lookups that compute field_value, childRefFieldAttrValue and getJsonVal, and in the block near the end that fills f_value. In each of these, DROPDOWNLIST, DROPDOWNLIST:DB and BUTTON:DB still take their value from cellValues. Only the plain text branch, the default EditText branch and the FILEUPLOAD override go through the helper.

The trouble is not a visible bug but an opaque dependency. Nothing about the names l and m says what they do, and they are imported from com.google.android.material.datepicker, a package that has no business in form handling. From how they are used, one taking an EditText and the other a TextView, both probably return the widget's text as a String. Before relying on that, I need to open m_2 and confirm it does exactly getText().toString(), with no trimming, null-to-empty mapping or other normalisation. If it did any of that, a direct replacement would change what gets saved and validated, and I would have to keep that step explicitly.

Assuming it is the plain read, I will inline getText().toString() at each call site rather than write a new, better-named utility. The code is already local: every site holds the cast widget and just wants its text. Another wrapper would bring back the same kind of indirection under a different name. The casts stay as they are, including the FILEUPLOAD lookup through findViewById(R.id.filePathText) and the instanceof EditText guards in the default branches. Only the final read changes.

A few edge cases matter. For EditText, getText() returns an Editable, so a null is unlikely. For the FILEUPLOAD path, findViewById could return null if an attachment view lacks filePathText. The helper would likely have failed in the same way, so behaviour does not change, but it is worth remembering. The rule that empty values become "0" for certain fields sits before the FILEUPLOAD override and is untouched, so the order of those assignments stays the same. The dropdown-backed types still read from cellValues, so their stored values do not depend on the displayed text.

This cannot be a one-file edit. FormActionClickListener, InsuranceClickListener, ApproveClickListener and PickerTouchListener all call m_2.l or m_2.m for mandatory checks, remarks and date parsing, and further callers probably exist. Each needs the same inline read and the m_2 import dropped, in whatever form that import takes in each file. Once a project-wide search shows no remaining callers, the m_2 class itself can probably go. That step needs a check that nothing outside these screens, such as reflection or resource references, still uses it.

A test should pin down that the JSON built on save is identical before and after for a form mixing TEXTBOX, DROPDOWNLIST, FILEUPLOAD and default EditText fields. That covers the exact strings for typed text, the filePathText content and the "0" substitution. For the listeners, it should assert that an empty mandatory TEXTBOX still triggers the "Please enter" message and that a "--" dropdown still counts as unselected.